Screens are launched with their base extras built in several different places. Here the select-products screen gets them from IntentExtras.defaultBundle(), while other screens use other helpers. Every launch should attach the same base extras from one shared source, so that no target screen starts with a different or incomplete set.

Right now, when StatesSelectCallback sees a successful response, it records the previous and last-shown island screens in AppPreferences. It then starts AbSelectProductsActivity with extras from IntentExtras.defaultBundle() and calls finishAffinity. Other launch sites build their extras with yet other helpers, for example StorePolicyExtras.createBundle(). BaseActivity already defines createMandatoryExtras(), and the new activities use it. That makes it the natural single source, so I'm not keeping a separate helper going. I'm also not copying its contents into each caller.

Here I only swap the call to BaseActivity.createMandatoryExtras(). The preference writes, the target class, startActivity and finishAffinity stay as they are. I still need to check whether BaseActivity needs an import in this file. I should also check whether IntentExtras has any callers left, and whether its bundle held keys that createMandatoryExtras() lacks, since AbSelectProductsActivity may read them. A test should launch through this callback and assert that the started intent carries exactly the createMandatoryExtras() keys.